The freeze command's potion-effect loops iterate the configured effect names as raw Objects and cast each one to String by hand. That cast is redundant and noisy. The loops should read the names directly as strings, and freezing and unfreezing should behave exactly as they do now.

In both branches of the Freeze command, when FrozenEffects.Enabled is true, the code walks getStringList("FrozenEffects.Effect"). The unfreeze branch removes each named effect with removePotionEffect, and the freeze branch applies effects from the same names. Each loop declares its variable as Object and then casts it to String on the next line. getStringList already returns strings, so the cast does no work and only adds an extra variable. I'll make each loop variable a String named type, which the bodies already use, and drop the cast.

Behaviour should not change. The iteration order is the same, the same names reach PotionEffectType.getByName, and the existing comment about stale effect names still applies. Nothing else in the class needs to change. A test only has to confirm that freezing still applies, and unfreezing still removes, each effect listed in the config.